The default keys for the air balloon and war balloon controls are written as bare integers (32 and 67) in the key-mapping definitions, and the doc comment repeats those raw codes. Someone reading or maintaining the bindings can't tell at a glance which physical keys these are without looking up GLFW's key table, and it is easy to pick a wrong number when editing. The defaults should be expressed so the intended keys (space for up, C for down) are obvious in the source and in the comment. In-game behaviour must stay exactly the same.

Right now the four balloon mappings, AIRBALLOONKEYBINDUP, AIRBALLOONKEYBINDDOWN, WARBALLOONKEYBINDUP and WARBALLOONKEYBINDDOWN, pass literal ints to the KeyMapping constructor: 32 for both up mappings and 67 for both down mappings. The doc comment says the two balloon types share defaults and so react to the same keys, but it gives only the numbers. Those numbers are GLFW key codes: 32 is space and 67 is C. Nothing in the file says so, which is the readability problem I'm fixing.

The fix is to use the named GLFW constants, GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_C, which means importing org.lwjgl.glfw.GLFW. I could add local constants of my own or use InputConstants, but the GLFW names are the standard, self-describing source for these codes, and KeyMapping's int constructor takes exactly these values. Local constants would only add another layer of names to check. I'll also rewrite the doc comment so it names space and C instead of 32 and 67. That keeps the note about the shared defaults accurate and readable.

The constants resolve to the same integers, so the compiled defaults are unchanged. Saved player options keep working, and the two balloon types still share keys by default. The anonymous subclasses with their isDownOld tracking stay as they are, along with the translation keys and the "key.category.dotr.gameplay" category. LWJGL's GLFW class is already on the client classpath for Forge, and this class is CLIENT-only through its EventBusSubscriber annotation, so the import shouldn't cause trouble on a dedicated server. Any other place in the project that writes raw key codes may deserve the same treatment, but that still needs a look.

A test, or a quick check in the controls screen, should confirm that each of the four mappings reports space or C as its default key, matching the old integer values. It should also confirm that the air and war pairs still share identical defaults.